The base data-point class in com.gallevo.sdk.data is named DataPoint2, and every data type, the upload pipeline and the type mapper refer to it by that name. The trailing "2" tells readers nothing and makes the SDK's core type look like a leftover or a second version. It should be renamed to plain DataPoint everywhere, including the upload code, with no change in fetching, encoding or upload behaviour.

In this fetcher, fetchRecords and fetchRecordsForRanges return List<? extends DataPoint2>. The range loop gathers results into a List<DataPoint2> and adds whatever dataStore.getDataPoints yields for each range, which is typed List<? extends DataPoint2>. The class is looked up through DataTypeMapper, with a high-frequency GPS override that runs before the null check. The same base type runs through PayloadEncoder.serialize, SqsUploader.upload and uploadBatch, LameDuckCleanUpTask, UploaderTask and the mapper's class lists. Subclasses such as Driver, RawGravity and SdkLog extend it, and HighFreqGps's builder create() returns it. It is a pure rename. A deprecated DataPoint2 alias subclass is not needed, because the subclasses extend the new name directly and the generic bounds and Class<? extends ...> signatures line up with it. So I am renaming the type itself and updating every import and bound together.

This file needs only its import and four type mentions changed. The MAX_POINTS_PER_FETCH budget, the interrupt check that returns an empty list, and the null-class early return stay as they are. Other files also need to move in the same step: the data store's getDataPoints signature and probably other subclasses still need a look. A leftover DataPoint2 reference anywhere will break compilation, so a full build is the main check. Tests should confirm that fetchRecordsForRanges still respects the overall limit across ranges and that DataTypeMapper still gives the same class and type mappings under the new name.